The TV test helper can only press one remote key per call, and each press is followed by a full settle. Number entry on the remote ("1" then "2" for channel 12) therefore cannot be typed as one quick burst the way a viewer would. Tests also have no way to open a category or channel that is scrolled out of sight, such as an adult group further down the list. Live TV tests need both abilities to drive the remote and the lists realistically.

Today `key` takes one code, finds the shown dialog or falls back to the activity, dispatches an ACTION_DOWN and an ACTION_UP, and then calls `settle()`. A two-digit channel number typed through two separate calls lets the app settle between the digits. A digit-collecting timer would probably commit the first digit alone, so the test would not be pressing keys the way a person does. I'll make the parameter varargs and move `settle()` outside the loop, so all codes go in back to back with one settle at the end. Existing single-key callers compile unchanged. I re-read `dialog()` for each code because a key such as BACK can close or open a dialog partway through the sequence.

`click` only finds visible views by their text, so a list row that has been scrolled away has no view to click. I'll add `pick`. It walks the decor view for every shown AbsListView and scans the adapter items rather than the child views. It reads the name from `PlaylistCatalog.Category.name` or `PlaylistParser.Entry.title`, and falls back to `String.valueOf`. On the first match it calls `setSelection`, then `performItemClick` with a null view and the item id, then settles. Passing a null view is probably fine as long as the item click listeners only use the position or id, but that still needs a look. When nothing matches, it throws an AssertionError that includes `screen(activity)`, so a failure shows what was on screen.

The new LiveTest uses both helpers. It sends digits 1 and 2 and expects "Arena Two", and sends 9, 9 and expects "99 ✕". It also picks "XXX Adult" to check the PIN gate.